When two callers load the categories at the same moment, for example two screens at startup, one of them can get an empty list. One load clears the category cache while the other is reading it. Concurrent loads must each return the full category list, because the home screen and the trades shown depend on it.

Today loadCategories reads the cached categories and their timestamp from the entry DAO. If the cache is fresh it returns it. Otherwise it fetches live counts and categories, clears the cache, stores the merged entries and returns the cache. Nothing stops two of these from interleaving. If one call clears the cache and the other reads it before the new entries are written, the reader sees an empty list. It may even treat that empty read as the answer. So the cause is that the clear-then-write sequence is not atomic with respect to other callers.

I will serialise the whole load on one repository-level kotlinx Mutex, using withLock, and move the existing body into a private function. I will not add a database transaction around the clear and insert. That would still let the reader act on the stale timestamp, and it would make two network fetches. With the lock, the second caller waits. It then probably finds a fresh cache and returns it without fetching again.

The Mutex is not reentrant. The body must never call loadCategories itself, or it will deadlock. The lock also only works if callers share one repository instance, which is worth checking. A test should start two concurrent loads on an expired cache and assert that both return the full, non-empty list. A startup test could also check that the home screen shows the expected trades.